The login screen has two problems. It can crash when an activity result comes back before the login callback handler exists. It also strips leading and trailing spaces from the password before saving it. Saved credentials should keep the password exactly as typed, and unrelated results should be ignored rather than crash the app.

In onActivityResult, request code 101 goes to the Google sign-in handler. Every other code except 3672 is passed straight to callbackManager.onActivityResult. Nothing checks that callbackManager was created, so any result other than 101 or 3672 that reaches the fragment while it is null throws. That field is probably only set up on some paths, so I'll guard the forwarding on callbackManager being non-null. The Google branch and the 3672 exclusion stay as they are. Dropping the result when there is no handler is fine, because nothing would be waiting for it.

saveLoginDetails trims the password before storing it. Spaces at either end are part of a real password. The stored value then differs from what the user typed, so anything that re-sends it fails, such as the drawer's track-orders link that encrypts AppPrefs.getPassword. I'll store the raw text. The email and secret word keep their trimming, since that matches user intent there.

A test should show two things. An unrelated request code with no callbackManager must not crash. A password like " abc " must be saved unchanged.